The inventory test sometimes hangs. A round ends when the tag count is reached, the idle (FreeTime) timer fires, or the user presses stop. If any of these happens before the round thread starts waiting, the signal is lost. Without a read-time limit the test then waits forever and cannot be stopped. Also, if a round throws an exception, the test is never marked as stopped and the start button stays disabled. The test should end every round reliably, however early the end condition comes, and the screen should always return to a startable state.

Today the round thread starts the inventory and the optional idle timer, then enters `synchronized (lock)` and calls `lock.wait()`. With the read-time box checked it calls `lock.wait(over_time)` instead. The tag callback calls `lock.notify()` when `tagMap.size()` reaches the target, and so do the FreeTime timer and the stop method. A bare notify is only seen by a thread that is already waiting. A fast tag count, a timeout on a quiet field, or a stop press can all fire in the gap between starting the inventory and reaching the wait, and the notify goes nowhere. In the no-limit case the wait then never returns. The stop method sets `isRunning` to false, but nothing rechecks it while the thread is parked. A spurious wake-up could also end a round early, because nothing is checked after `wait` returns.

The fix that follows from the existing monitor is a condition flag guarded by `lock`. I'll add a `roundEnd` boolean. Every notifier sets it inside the same synchronized block before notifying, and the round thread waits in a loop until it is true. I'll clear it under the lock at the top of each round, next to `tagMap.clear()`, so a signal left over from the previous round cannot end the new one at once.

For the timed case, the loop keeps a deadline of now plus `over_time`. Each pass it waits only for the time that is left and breaks when that reaches zero or below, so wake-ups that don't end the round don't stretch the read time. When the box is unchecked it passes 0, which means wait with no timeout, and it leaves only when `roundEnd` is set. I'd rather keep `lock` and the existing call sites than switch to a latch or other concurrency class, since the timer, the callback and stop already share this monitor.

Separately, the code that sets `isRunning` to false and re-enables `test_start_btn` sits at the end of the try, so an exception skips it. I'll keep the catch that logs the message and move that cleanup into a finally block.

Tests should check four things. Pressing stop before the round reaches its wait still ends the loop. Reaching the tag-count target almost at once ends the round without waiting out the read time. With only the read-time limit set, a round lasts about `over_time`. After an exception inside the loop, the start button is enabled again.